The topology build agents still import BaseJdo from com.seldelor.topomgr.jdo, but the class now lives in the com.ibm.cdb.topomgr.jdo package. This agent and its siblings need to resolve BaseJdo from its current package so the topology builder compiles and links again.

This Oracle agent works with OracleInstanceJdo, OracleListenerJdo and ComputerSystemJdo. It refers to BaseJdo through an import of com.seldelor.topomgr.jdo.BaseJdo. BaseJdo is now expected under com.ibm.cdb.topomgr.jdo, so the old import no longer matches where the class is. The other JDO types, such as JdoMap, JdoPrimaryKey, PersistentObjectJdo and the topology Jdo classes, stay under com.seldelor.topomgr.jdo. That means I can't point a wildcard or a whole-package rename at them.

The smallest correct fix is to change only the single BaseJdo import line and leave the code that uses it alone. The same one-line change applies to every topobuilder agent that imports BaseJdo. I should search the project for any remaining com.seldelor.topomgr.jdo.BaseJdo references, including fully qualified uses in code or config. A clean compile of the topobuilder module is the main check. An existing agent test that builds an Oracle topology would confirm the class loads correctly at runtime.